The search view decides whether to show its voice button by querying installed activities for a speech intent. That intent is named by a hand-typed action string. The string should come from the platform's published constant so it cannot drift or be mistyped. Behaviour should stay the same.

Right now MaterialSearchView shows the voice button only when the field is empty and at least one installed activity handles an Intent built from the literal "android.speech.action.RECOGNIZE_SPEECH". The string is correct today. Still, a raw literal gets no compiler check. A typo would make queryIntentActivities return nothing, and the voice button would silently never appear. The framework already exposes this action as RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so I'll import android.speech.RecognizerIntent and use that constant. The condition, the visibility assignments and the branch structure stay exactly as they are.

The same literal-string habit appears elsewhere. HomeActivity reads voice results with "android.speech.extra.RESULTS" under request code 1005, and that should become RecognizerIntent.EXTRA_RESULTS. A few files compare Build.VERSION.SDK_INT against bare numbers, and those read better as Build.VERSION_CODES names. A test can confirm that the voice button is visible when the field is empty and a recognizer activity is resolvable, and hidden when none is resolvable.